The settings accessors have misleading names. The "normalize" flag really records whether the user wants to set an end point, and "quality" really holds the playback device volume. Anyone reading the prompt, volume screen or tests is led astray. The names should say what the values mean, with stored settings and behaviour unchanged.

Today RingtoneSettings keeps a boolean called normalize and an int called quality. EndPointPromptForm reads and writes normalize to preselect "Yes (Advanced)" or "No". DeviceVolumeForm stores its gauge value times ten in quality, and AudioPlayer passes quality straight to VolumeControl.setLevel. Even the comments have to explain that "normalize" means the end-point answer and "quality" means volume. I will rename the fields and accessors to endPointWanted and deviceVolume. I will also spell out the abbreviated setter parameters such as rngtnLngth and fdInDrtn. I am only renaming, not adding new settings, because the meaning of each value already matches a single use.

The record store order and the "1"/"0" encoding have to stay exactly as they are, so settings saved earlier still load into the same slots. The rename only touches identifiers. Every caller has to follow: the prompt form, the volume form and its poller, AudioPlayer, and the assertions in EditorTest and RingtoneMenuTest. The tests should keep checking the same values under the new names. That covers the end-point answer being saved and preselected, and a volume of 30 or 60 surviving a round trip through a fresh RingtoneSettings.